On the music page, each task card's overflow ("更多") menu opens but shows no items, so actions like 收藏 (favourite), versioning, queueing and renaming can't be reached from the card. There is also no way to stop a task that is still running: the user has to wait for it to finish or fail. The card should show the task's menu items, and a running task should offer a 取消 (cancel) button that cancels it on the server. The task should then show as 已取消.

The card content class builds a Box for the more menu keyed on id with `remember(id)`. It holds the flag through a delegated `var moreMenu`, but it never renders the menu item content. The item class, MusicItemMenuContent, is written to take a `MutableState<Boolean>` for the menu flag. A delegated var can't be passed there, so I need to keep the `mutableStateOf` holder itself as moreMenuState and delegate moreMenu from it. The same mismatch runs through the shared page state. The card declares parent and reference as `MutableState<String>`, while the screen holds them as nullable strings, since a fresh submission has neither. Both the card and MusicItemMenuContent need `MutableState<String?>`. The screen also has to expose holder objects (titleState, parentState, referenceState and so on) rather than bare delegated vars, so it can hand them to the card.

The classes are private and live in separate files. The card, the menu content and the cancel action (MusicTaskCancel) all need to become internal so they can reference each other. Inside the menu's Box I wrap a MusicItemMenuContent in `with(...)` and call its Content(), passing the same holders the card already holds. That way renameTarget, renameText and the draft fields are written on the page's state and are seen outside the card.

For cancel, I add a 取消 TextButton in the same row as 重试. It runs through musicScreenAction with scope and error, so any failure appears as the page error, as retry's does. It invokes MusicTaskCancel with id, devices, tasks and next. Which statuses should show this row still needs a look.

Tests should pin both behaviours. In the create-music test, the stub server keeps the task running long enough. Clicking 取消 should turn the stored status to "cancelled", and the card should then show 已取消. In the play/share test, opening 更多 and choosing 收藏 should set favorite to true on the server.